On the home screen, the request that checks the user's sign-in status and the request that records a new sign-in keep running after the fragment is destroyed. Their results are still delivered and act on a dead fragment, which can leak it or crash the app. Both requests should stop delivering results once the fragment is destroyed.

In HomeFragment, getUserSignStatus(userId) and userAddSign(userId) are each subscribed on the io scheduler and observed on the main thread, with Consumer callbacks that touch the fragment. Nothing ties these subscriptions to the fragment's lifecycle. If the user leaves while a request is in flight, the callback still runs against a destroyed fragment, and the anonymous Consumer keeps the fragment reachable until the response arrives. The Disposable from subscribe is not kept anywhere, so it cannot be disposed by hand.

Rather than holding each Disposable and clearing it in onDestroy, I'm composing bindUntilEvent(FragmentEvent.DESTROY) from RxLifecycle. This probably means BaseFragment extends a lifecycle-aware fragment base class; that needs checking, along with the rxlifecycle2 dependency in the build. The explicit type witnesses, SignBean and BaseBean, let the transformer infer correctly. I place it after observeOn so that results already queued for the main thread are cut off too. The key thing to test is that destroying the fragment before a response arrives means the callbacks never run.